The test class HLogJobsTest is misnamed. It runs Robolectric tests against the real logger, including checks that flushed lines reach log files with the caller's class name and line number. The name should say these are integration tests so readers and test filters see what they cover. A misspelled field name in Appender should also be fixed.

The class is called HLogJobsTest, but what it does is drive HLog end to end. It flushes, waits for lines to appear in a log file under the logger's directory, and checks the written text. One assertion builds the expected suffix from the test class's own name and the line it logged from, because traced output ends with the caller's class name and line number. If I rename the class, that reference has to change with it, or the test stops compiling. Using the class literal instead of a hard-coded string keeps the check right through any later rename. The class name is embedded in the log output, so the expected text stays tied to the real caller.

Alongside this I am cleaning up a field in Appender. It is named lastDataString, but it holds the last date string and is compared against Util.getDate() to reset the sequence. I am renaming it to lastDateString. This is a pure rename with no change in behavior, so I need no new test. The existing trace assertion should still pass once it reads the new class name. Any build or CI filter that names the old test class probably needs a look.